In the surprise-bag order screen, tapping a rating star starts the delayed rating-screen coroutine straight from the button. Every other order action goes through the screen's shared callback class instead. Star taps should take that same shared path, so all order actions start the same way and run in the activity's lifecycle scope. The behaviour should not change: the chosen star count reaches the rating screen after the existing 350 ms wait.

Right now each of the five star `TextButton`s calls `lifecycleScope.launch { ShowRatingCoroutine(this@SurpriseBagOrderActivity, stars)() }`, using the no-argument `suspend operator fun invoke()`. Meanwhile `SurpriseBagOrderLambda2` is the one callback class for this activity. It picks a branch by `kind` and casts `p1` in each branch, and its install-state branch already starts work through `CoroutineLauncher.launch(activity.activityScope(), block = ...)`. The rating path is the odd one out. I could leave the inline launch, but that keeps two ways of starting order coroutines. I'll route the star tap through `SurpriseBagOrderLambda2(this, 0)(stars)` instead; kind 0 probably casts `p1` to the star count and launches the rating coroutine. For that to work, `ShowRatingCoroutine` has to become a `suspend (CoroutineScope) -> Unit` so it can be passed as `block`, and `activityScope()` needs to exist as a `LifecycleOwner` extension over `lifecycleScope`.

The activity then imports `SurpriseBagOrderLambda2` instead of `ShowRatingCoroutine`. I still need to check whether `lifecycleScope` is used elsewhere in the activity before I drop that import. The doc on `loadingVisible` should also say its launcher is the kind 2 install-state branch. The callback class must still compile against the Play `InstallState` (`installStatus()`) and the renamed strings. A test should pin down that star n reaches the rating screen as n after the delay, and that only install status 11 starts the loading setter. It should also check that the scope is the lifecycle one, so that destroying the activity during the 350 ms wait cancels the work.